The app can search the music catalogue and look up a track preview by id, but it cannot build the addresses for an album's listing, an artist's listing or a track listing from an id. We want to browse albums, artists and singles from the catalogue.

This file exposes catalogue endpoints as extension properties on app.core3.GenreCatalog, such as searchUrlTemplate and trackLookupTemplate. Each one reads a private value produced by hidden(). What I still need is a URL for an id in three listing kinds: album, artist and track. I also have to be careful not to read or spell out what those values hold. Because the id sits in the middle of these addresses and not at the end, one template with the id appended will not work. Each kind therefore gets a prefix and a suffix property, and the caller joins prefix, id and suffix.

I am keeping the same hidden() plus extension-property pattern so these values are stored and reached the same way as the existing ones. The jat naming, and using default for the album listing, are somewhat unclear, so each pair gets a doc comment. On the parsing side, FeedStore is gaining albumFromJson, singleTrackFromJson and trackFromJson to turn the responses into Track entries. The callers that do the fetching still need a look. A test should check that prefix + id + suffix forms the expected request for each kind, and that an album entry comes back with the JAL_ id prefix.